Color resource references in LoginViewController, and in several other screens and adapters, still come from the old `resources.ColorIds` holder, and one provider uses `res.ColorIds`. The other resource ID holders already live in `app.resources3`. Colors should be referenced from the consolidated `app.resources3` holder so every resource comes from one place and the old color holders can be retired.

In LoginViewController, `disableCodeButton` greys out the send-code TextView with `c_cccccc`. `showHintText` colors the hint `c_d5454b`. Both get these IDs from `resources.ColorIds`, while strings and animations in the same file already come from `app.resources3`. The same split shows up in StoreProductMenuAdapter, GoodsCountControllerView, BaseVoucherCheckOutActivity, OrderCancelFeedbackActivity and OpenVipActivity. OpenVipActivity also pulls DrawableIds from `baseresources`, and OpenVipCouponProvider2 uses yet another `res.ColorIds`. I am standardising on `app.resources3.ResourceIds`. I am not adding a parallel ColorIds under `app.resources3`, because the consolidated holder is meant to be the single source for color constants.

The edit is mechanical. I swap the import and requalify each constant, keeping the same names (`c_cccccc`, `c_d5454b`, `theme_font` and so on), so the rendered colors should not change. The edge case is that every name used has to exist in ResourceIds with the same value. That includes `c_00000000`, which is used as a background resource, so it needs a check. Every file that still imports the old holders must move too, or it will fail to compile once the holders go away. A test should check that the disabled code button and the hint text still resolve to the same color ints as before.